The card browse dialog shows wrong numbers and wrong groupings. When some taken-out cards are not part of the current filtered selection, the "remaining" counter subtracts them anyway and can go too low or even negative. Overdue cards, whose due day has already passed, get no review header of their own and silently inherit the previous row's header when sorting by review day. The due-day lookups and the list of selected ids should also stay consistent with the cards actually being loaded. Counters and day groupings should match what the user sees on screen.

Right now `updateCounters` sets the remaining count to `SortSettings.selectedIds.size() - cardsTakenOut` whenever a selection exists. That is only correct if every taken-out id is also in `selectedIds`. `pendingIds` holds taken-out cards from the whole deck, so after filtering, some of them may not be listed. They still get subtracted, and the remaining figure drops below the real number, possibly below zero. The example in the comment, 20 deck cards, 8 listed and 3 taken out giving 3 and 5, only works when all three taken-out cards are among the eight.

The fix I want is to count the ids in `selectedIds` that `pendingIds` does not contain. A set intersection would also work, but walking `selectedIds` and checking `contains` needs no new types and keeps the fallback branch based on `dataIds` unchanged. The lists are small enough that a linear `contains` is fine. I'll reword the comment so it says the count is of selection cards not taken out, rather than size minus taken out.

Header grouping reads `daysTillDue` from the review cache. It handles 0 as today and has branches for 1 to 3, 4 to 10 and more than 10. A negative value, meaning overdue, matches none of them, so `header` keeps whatever the previous row set and the card ends up in an unrelated section. Overdue cards belong with today's reviews, so I'll change the first test to `daysTillDue <= 0` and update the comment. The counterpart fragment with the `daysToCheck` check needs the same treatment, so both dialogs group the same way.

The two `queryByIds` calls that fill `firstReviewDays` and the second cache currently pass `kanaIdStrings`, while the cursor is built from `cursorIdIntegers`. If `kanaIdStrings` is built from the full base ids, the caches probably don't match the listed rows: they cover the whole deck instead of the queried set. I'll pass `cursorIdStrings` instead so the caches are keyed on the same ids the cursor returned. I still need to check that `cursorIdStrings` is built from `cursorIdIntegers` on every path into this block, including the one without a filter. The sibling fragments make the same change with their own id-string variables.

`SortSettings.selectedIds` is cleared before the cursor loop and then appended to row by row. While the loop runs, the shared list is empty or partial, and it may well be the same list that fed `cursorIdIntegers`, because the comment says it becomes the base once a load has run. Clearing it in place could then empty the input it came from. The same holds if anything reads it mid-load or the loop exits early. So I'll collect the ids into a local `ArrayList<Integer>` and assign it to `SortSettings.selectedIds` after the loop. I need to confirm nothing holds onto the old list reference and expects it to change, since replacing the list is different from mutating it.

Tests should cover four things. First, the remaining count when some taken-out ids are outside the filtered selection: it should equal the listed cards not taken out and never go negative. Second, an overdue card sorted by review day should get the "review today" header and not the previous row's. Third, after a load, `selectedIds` should equal the listed ids in cursor order. Fourth, the due-day caches should contain entries for the ids that were listed.